The analyst row builds its fallback avatar address by formatting the analyst id with String.format and the device's default locale. On locales whose digits aren't ASCII, the id can come out in other digits, so the URL breaks and the default avatar never loads. The address should always use ASCII digits.

In AnalystViewHolder, the default avatar URL is built with String.format and a %d for analystModel.getId(). That overload uses the default locale. On Arabic, Persian or some other locales, %d can render the number with non-ASCII digits. The server wouldn't recognise such an id, so MediaController.setImageThumbnail would probably fall back to R.drawable.ic_analyst_avatar or fail to fetch. A URL is machine text, not user-facing text, so I'll pin the locale.

I'm passing Locale.ENGLISH as the first argument, which means importing java.util.Locale. Locale.ROOT or Locale.US would work just as well. Plain concatenation would also avoid the problem, but keeping the format string leaves the template readable. Other String.format calls that build URLs or ids probably have the same issue and deserve a search. A test could set the default locale to one with non-ASCII digits, bind an analyst row, and check that the avatar URL ends in the id written in ASCII digits.